The join/exam code still casts values that already have the right static type. In the join service, each element taken from `getUserAnswers()` is cast to `String` before use, both where fill-in-the-blank answers are placed into the question content and where the twelve answer slots are read and stripped of spaces. The join action does the same with results from the examination, paper and history-paper services. These casts add noise, hide what the typed APIs actually return, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and the code compiling cleanly without them.

In the join service there are two places that read the user's answers off a `paperQuestionAnswer`. The first loops over `getUserAnswers()`, pulls each element into `str`, and splices it into the question `content` at each `SEPARATOR` position, producing a readonly input. The second reads indices 0 through 11, and for each entry that is not the empty string it assigns the entry with spaces removed to one of `aString` through `lString`. Every one of these reads wraps the element in a `(String)` cast.

The casts are probably left over from a time when `getUserAnswers()` returned a raw `List`. If that method now returns a `List<String>`, `get(i)` already has type `String` and the cast does nothing, which is what produces the redundant-cast warnings. I still need to check the accessor's declared return type before removing anything. If it turns out to be raw or declared with `Object`, dropping the cast breaks compilation: `str` could not be assigned and `.replace` could not be called. In that case the fix belongs in the accessor's signature, not at these call sites.

The join action has the same pattern. `examinationService.get(id, Examination.class)` is cast to `Examination` in `detail()` and again in the exam-start method. `paperService.get(paperId)` is cast to `Paper` in `setHandTailor`, and `historyPaperService.get(...)` is cast to `HistoryPaper` in `queryPaper`. The overload that takes a `Class` argument suggests a generic method that returns its type parameter. The single-argument calls suggest services typed to their entity. I should confirm both before removing those casts too, because these files have to compile together.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would keep the noise and would keep hiding unchecked conversions if a raw type came back later. I'm also not going to fold the twelve near-identical blocks into a loop. That is a bigger restructuring than this cleanup needs, and the behaviour-preserving edit is easier to review on its own.

The edge cases stay exactly as they are. The second block still assumes at least twelve entries and will throw for a shorter list, as it does today. It still calls `.replace` on whatever non-empty value is stored, so a `null` element would fail the same way it already does. Its enclosing branch is entered only when `getUserAnswers()` is not `null`, and that condition is unchanged. The first loop still only substitutes while `indexOf(SEPARATOR)` finds a marker. Removing a cast doesn't change any runtime check except one that could only have failed on a non-`String` element, and the generic type already rules that out at compile time.

For tests, the main guarantee is that the project compiles with no casts at these sites. Behaviour is best pinned by checking output. For a question with two separators and two answers, the rendered content should contain both values inside readonly inputs. For a twelve-entry answer list with spaces and some empty strings, the non-empty entries should come back with the spaces stripped and the empty ones should be skipped. On the action side, it is enough to confirm that `detail()` and `queryPaper()` still load and return the same entities.